The personal loan offer list still goes through AnalyticsEvents for the offer "applied" and "continued" events, and through LoanInputStore for the loan amount and tenure used to recompute Expected EMIs. The project is moving to the CleverTap helper and the loan amount store, and this adapter needs to follow. The result should be that the same events with the same properties still fire, and that a data refresh recomputes EMIs from the current stored amount and tenure.

The adapter builds a hashMap with a CrossSellEligible flag, set to "1" when count is above zero and "0" otherwise. It then sends "PL_Offer_Applied" or "PL_Offer_Continued" through AnalyticsEvents.pushEvent. In updateData it takes the loan amount and tenure from the LoanInputStore singleton, swaps in the new data and sets isListEmpty. The rest of the project is moving to CleverTapHelper and LoanAmountStore, so this file has to stop depending on the old types.

I'll keep this to a straight swap. I point the imports at CleverTapHelper and LoanAmountStore and call CleverTapHelper.pushEvent with the same event names and map, so dashboards keep their keys. In updateData I use LoanAmountStore.INSTANCE. Its amount getter is getAmount, not getLoanAmount. getTenure keeps its name. The doc comment should name the new store. Wrapping the old names in a shim would only delay the cleanup, so I won't. I'm assuming the new amount and tenure types match the loanAmount and tenure fields. I still need to check that, and to check that the new store is filled at the same points as the old one, or the EMIs will be off.

Other callers of the old classes probably need the same change. A test should check that updateData picks up the amount and tenure set in LoanAmountStore. It should also check that each branch pushes the expected event name with the right CrossSellEligible value. The comment's requirement still holds: a view holder must already exist, because isListEmpty is used right away.